Several GameScreen state fields have names that hide what they hold. `budget` is the player's money, `bonusCounter` is the score, `ammo2` is the bought capacity and `aliveUnitCount` is tower power. Tests and game code that read these fields are hard to follow and easy to misread. The fields should carry names that match their meaning, so the tests say what they check.

The fire test reads GameScreen.budget to check the player's cash. It expects 130 after a tower is bought and 135 after a kill. It also compares bonusCounter against 8 minus the killed enemy's waypoint index, which is a score rather than a bonus. Other tests are just as confusing. The wave test's own comment calls budget "money" and ammo2 "capacity", and the tower test expects aliveUnitCount to be 100 or 280 after building and upgrading. That behaves like power, not a count of living units. I will rename the fields on GameScreen to money, score, capacity and power. The alternative, a comment on each field, would leave every test still reading wrong.

Because these are static fields used across the game code, every reader and writer has to move together. That includes save and load, where the wave test says money sits at index 8 of the header, and the panel logic that buys capacity and health. The rename should change no behaviour. The existing assertions keep the same numbers, so if they still pass, that shows nothing but the names moved.